On the order status screen, a shipped goods order does not show its delivery address properly. The user has no saved address, and the screen seems to fall back to that empty profile, so it can print "null". The screen should show the recipient, phone and address stored with the order itself.

The order status test for the seeded shipped order already checks the "待收货" state, the carrier line "顺丰速运 SF100200300", the item "冥想坐垫" and the copy-to-clipboard action. It says nothing about the address block. The seeded user has no address of their own, so if the screen reads the address from the user profile it shows empty fields or the literal "null". The right source is the shipping address saved with the order. That is the address the goods actually went to, and it should not change when the user later edits or deletes their profile address.

I will make the screen build the contact line and the address line from the order's own data, wherever the model exposes it. I will check that data flow myself. The test should pin down that the texts include "易云用户 13800000000" and "浙江省杭州市西湖区文三路 1 号", and that no text anywhere contains "null". That second check covers any field that is missing and gets turned into a string.